The search top app bar references theme values through names that don't resolve: the text style, the keyboard action, the cursor colour and the indicator colours. This leaves the screen broken. The search field should use the intended headline text style, a Search keyboard action, a white cursor and invisible underlines.

In SearchTopAppBar, the TextField takes its textStyle from MaterialTheme.typography.h(), its imeAction from ImeAction.g(), its cursor from Color.h() and all three indicator colours from Color.f(). None of these are real members of those APIs, so the names are unclear and the composable probably won't compile. The intent is mostly readable from the surroundings. The onSearch handler in KeyboardActions only fires on a Search IME action, so imeAction has to be ImeAction.Search. The field sits on primarySurface with a RectangleShape, so the underline indicators should be Color.Transparent and the cursor Color.White to stay visible. For the text, typography.h4 suits a large query field.

I'll switch to the real named members instead of adding helpers. The chip components get the same kind of fix, to background, secondary, Medium and body2. The favorite mapper is a separate correction from uuid to productUuid. To test it, I'd check that pressing the keyboard's search key invokes onSearch.